The account screen code still uses unclear or off-convention local names. The parameter `ccc_codigo` in `loadAccountDetails` is snake_case, which breaks Java naming style. The name list built in `onTiposLoaded` is called `list2`, which says nothing about what it holds. These names should read clearly and follow convention, with no change in behavior, so the fragment is easier to maintain.

`loadAccountDetails` takes the selected type code as `ccc_codigo`. It passes that code on to `CuentaCorrienteApi.getDeudas`, along with rut, careerCode and programCode. In the `onTiposLoaded` callback, the account type names are collected into `list2`. That list feeds `debtDropdown.setData`, while the raw list is kept in `debts`. I'm renaming the parameter to `cccCodigo` to match camelCase. I'm renaming `list2` to `names`, since it only ever holds names. Neither identifier escapes its method, so no callers or other fields are affected. Renaming `list` or the loop variable `debt` would also be possible, but it isn't needed for clarity.

Behavior has to stay identical. Names are still added in list order, so dropdown positions keep lining up with `debts`. The handler post to `showDebtList` is untouched. The same kind of naming cleanup is being done in the neighbouring fragments. No new test is really needed. A compile, plus a check that choosing a type still loads the matching entries, is enough.